In CollapsingScaffold, setting fadeAppBar on its own does nothing. The app bar fades only when elevateAppBar is also set, and otherwise it stays fully opaque. The fade should follow fadeAppBar by itself, so callers can fade the app bar without also getting the added Surface elevation.

Right now the Layout content checks `elevateAppBar && fadeAppBar` together. Only in that case does it wrap `appBar()` in a Surface with `Modifier.alpha(appBarAlpha)` and `appBarElevation`. The comment even says that otherwise the bar shows at full opacity with no added elevation. So fading depends on a flag that has nothing to do with fading. The else branch presumably draws `appBar()` plainly, and I'm leaving it alone. I'm also not changing the case where only elevateAppBar is set, which still gets no Surface.

I'll add a middle branch for when fadeAppBar is set without elevation. It wraps `appBar()` in a plain Box with the same alpha modifier. I'm not using a Surface there because a Surface would bring in a background and its own styling, and this case should only fade. I'll update the comment to match. Tests should cover each flag combination: both flags give a faded, elevated bar; fade alone gives alpha following `appBarAlpha` with no elevation; neither flag gives full opacity.